The mod id "downedgunlock" is hard-coded as a string literal in several places, including the client Forge event subscriber, the server subscriber and the network channel name. These copies can drift apart. Every registration should use the one mod id the main mod class defines.

Right now ClientForgeEvents registers itself with @Mod.EventBusSubscriber(modid = "downedgunlock", value = Dist.CLIENT, bus = FORGE). ServerForgeEvents has the same literal, and ModNetwork builds its channel ResourceLocation from it. If the id ever changes, or one copy has a typo, that subscriber quietly stops registering against the right mod. Those failures are hard to notice, especially on the client-only path. DownedGunLock.MOD_ID already exists and is usable in annotations, so I point each use at it. In this file I keep Dist.CLIENT and the FORGE bus exactly as they are. I still need to check that MOD_ID really equals "downedgunlock" and that ClientForgeEvents imports DownedGunLock or is in the same package.

I'm not adding new abstractions, just replacing literals. Since I'm touching MatchCommands anyway, I'll swap its fully qualified java.util.Locale for Locale.ROOT. That only works if Locale is imported there, so I need to confirm the import exists. A test should check that the channel name is downedgunlock:main and that both event subscribers still fire on the client and the server.